Switching from the home tab to the scoreboard tab leaves the home screen's clock running. It keeps updating a view that is no longer on screen. The record screens can also leave a dialog showing after they are destroyed. Leaving a screen should stop its timers and close its dialogs.

Today `tabsShowScoreboardsAndRecords` only checks which fragment sits in `fl_content` after each tab click. A home clock that keeps ticking after the tab switch would pass unnoticed. The home ticker is probably tied to the fragment's lifetime rather than its view's, but I still need to look at how it is scheduled and where it should stop. To pin the behaviour down, I grab `tv_second` before clicking `tab_score`, because after the swap that view can no longer be looked up. I record its text, then let a second pass. I sleep for real time in case the clock reads wall time, and I idle the main looper for 1000 ms so any posted ticks run. The text must be unchanged afterwards.

The same cleanup gap shows up in `RecordFragment` and `Base2RecordActivity`. Their `onDestroy` releases the information-flow ad but leaves `dialog` open. Dismissing it there, null-safely and after the ad is released, keeps a dialog from outliving its host window.